In the UI test helper, `tapBeside` and `tickBeside` sometimes hit a control in the wrong list row. They are meant to tap the icon button or tick the checkbox that sits beside a given piece of text. When the row holding that text has no matching control, or fewer of them than `nth` asks for, the search keeps widening and lands on a control in a neighbouring row, or anywhere else on the screen. The test then acts on the wrong item and fails confusingly, or passes by accident. Both helpers should only ever act on controls in the same row as the text, and should fail clearly when that row has none.

Today `tapNear` takes the first unmerged semantics node whose text contains the string and climbs its semantics parents. At each level it collects the descendants that match `wanted`, stopping at the first match on each branch, and takes the `nth`. The climb never stops early. In a lazy list, each row's content probably hangs straight off the list's semantics node, because the row's own layout carries no semantics. So one step up from the row's content already covers every row, and a row with no checkbox quietly borrows its neighbour's.

My fix is to walk the layout tree instead of the semantics tree, since layout keeps the row boundary that semantics drops. First I gather every semantics node from the root, then map each one by its `layoutInfo`. Then I walk the `parentInfo` chain up from the text's layout. At each ancestor I pick the `nth` candidate whose own layout chain passes through that ancestor. I stop climbing as soon as an ancestor's semantics node has `VerticalScrollAxisRange`, meaning it is a vertical list, so the search never gets past the row. I could have capped the semantics climb at some fixed depth, but depth is arbitrary and breaks as rows change. Using the scroll-axis marker ties the limit to what a row actually is.

There are some edge cases. Candidates are now every matching node, not only the first match on each branch, so a clickable textless node and its textless clickable child could both count towards `nth`. That is probably harmless for icon buttons, but worth watching. Many layout ancestors have no semantics node, so `byLayout` returns null for them; that is not treated as a list, and the climb continues. Text outside any vertical list still climbs to the root, which keeps the old reach for dialogs and plain screens. Horizontal lists are not a boundary. When nothing matches, the error message should now speak of the row. The doc comments on `tapBeside` and `tickBeside` need rewording to say "in the row of".

Callers of these helpers in other tests need a look. Some may have leaned on the old spill-over and now need a different text to anchor on. A test should cover a list where one row has a checkbox and the row next to it has none. Calling `tickBeside` on the bare row must fail with the row message and must not tick the neighbour. `tapBeside` with `nth` past the row's icon count should fail the same way. Tapping inside a row that has its own control should still hit that control.